The digital clock widget with the hour above the minute no longer builds against the launcher's shared types. Its imports point at the old packages for the widget configuration, the refresh listener and the text-style helper. It also still uses the old names for the configuration's colour field, the dark-mode check, the current launcher activity and the refresh callback. Sibling widgets such as the calendar, info and date views are being brought in line in the same way. This clock should follow them, so the launcher compiles and the clock keeps its current behaviour for tapping, colours and refresh timing.

Right now DigitalClockView2 imports WidgetConfig from config, Refreshable from refresh and PaintUtils from util. It reads the palette choice from widgetConfigItem.colorIndex and picks dark or light palettes through b_2.f().i(). It reaches the activity through LauncherAct.instance and implements the refresh callback as scheduleRedraw. The constructor and onItemChanged both parse the configuration string with Integer.parseInt. The result is kept only if it is a valid index into getPossibleColorList, otherwise the first palette is used. onDraw styles the digit paint with PaintUtils.applyTextStyle(paint, 1). The refresh callback posts one DigitalClockUpdater2 after 350 ms.

The shared types have moved and been renamed, and this file still uses the old names. WidgetConfig now lives in model and the refresh listener in listeners. The configuration field that holds the palette index is now bgColor, and the dark-mode query is isDarkMode(). The activity handle is LauncherAct.current, and the typeface helper is LayoutUtils.setTypefaceStyle in app.home. The calendar, info and date widgets are being updated the same way, and the calendar's refresh override becomes onReset. So the Refreshable callback this class has to implement is probably onReset, and the old scheduleRedraw override would no longer match anything.

I could leave small forwarding classes in the old packages, or keep the old method names as aliases. That would mean two names for each concept, and the sibling widgets are moving straight to the new names anyway. So I change the references in place: the imports, the two parseInt calls, the dark-mode check, the activity handle, the typeface call and the override name. The comments that mention scheduleRedraw and b_2.f().i() have to follow too, or they would point at names that no longer exist. The palette tables, the 350 ms delay, the unit and centre arithmetic and the edit-mode guard in onClick stay as they are.

There are some edge cases to keep. bgColor is still parsed as an integer, so a non-numeric value still throws NumberFormatException, as the constructor comment says. A negative or too-large index still leaves the default palette in place. The field name suggests a colour, but it carries an index here just as colorIndex did. I should not start treating it as a colour string. onClick must still do nothing in edit mode and open alarms otherwise. Before finishing I also need to check other callers of this widget, and anything that called scheduleRedraw on it directly. Those have to move to the new callback name. The info widget keeps a scheduleRedraw of its own, so that name is not gone everywhere.

A test should pin down the behaviour that must survive the rename. A config whose bgColor is "1" should pick the second palette from the dark or light list, depending on isDarkMode. An out-of-range index should keep the first palette. Calling onReset should post a single update after 350 ms. A click in edit mode should not open alarms, and a click outside edit mode should.